Some tests in ReviewTest build a ReviewActivity with Robolectric, run the main looper for a short while, check a view, and then leave the activity alive. The activity's card look-up can still be running when the test ends, and it may post work that lands in a later test. That makes later tests depend on what ran before them. Each test that opens the review screen should shut it down once its assertions are done, so that nothing from one test reaches the next.

Three places in ReviewTest build a ReviewActivity. The first is the test that expects "apfel" as the question. The second is the helper that opens the screen for a book and then returns ReviewCardStore.getCount. The third is the browse check that expects "rot". Each calls Robolectric.buildActivity(...).setup(). Two of them keep only get(), and the helper drops the result. None of them carries the activity past resume, so it is never destroyed. The screen loads its card asynchronously, and idling the main looper for 500 ms does not ensure that every posted callback has run. A callback that is still pending can therefore run while a later test is active, against that test's database and preferences.

My fix is to keep the ActivityController and call destroy() once the assertions are done, which gives the activity its normal teardown. I prefer this to longer idling or a global cleanup in an @After method. Idling longer only shifts the timing and does not end the lifecycle. An @After method would need to know about every activity a test started. In the helper, I destroy the activity after idling but before counting, and the returned count is still read from ReviewCardStore after teardown. Whether destroy() actually cancels the in-flight look-up, or only stops its result from posting, depends on what ReviewActivity does in onDestroy. That still needs a look. If it cancels nothing, the leak remains. The assertions change only to read views through get().

A related test, AppSettingActivityTest.opensAgainAfterAWordLookUp, expects portrait orientation regardless of device. On a tablet the default is probably sensor. That assertion should branch on MainApplication.isTablet(), because the search count is not the rotation setting, and the device default should win.

To pin this down, each review test should pass when run by itself and in any order, with no leftover card look-up changing state in the next test. The existing expectations stay the same: "apfel", "rot", and the card counts.